The top app bar's icon content still uses the project's own function abstractions: its base class, its three-argument interface and the type of its onClick handler. The composables around it, including the remembered click callback and the clickable modifier it feeds, now work with the Kotlin standard function types. This class should accept and pass the same Kotlin function types so it interoperates without casts between two parallel hierarchies. Behaviour must not change: same arity, same remember-on-change logic, same group keys.

TopAppBarContent currently extends FunctionBase and implements ThreeArgFunction, and stores its onClick as a NoArgFunction<UnitValue>. Inside invoke it reads that handler, asks the composer whether it changed, and builds a new ClickCallback only when it did or nothing is remembered yet. It then casts the remembered value to NoArgFunction for Clickables.clickable. ClickCallback is now a Lambda implementing Function0 and takes a Function0<UnitValue> in its constructor, so this class no longer fits its neighbour. Probably the clickable helper expects Function0 as well.

I want to move the class onto kotlin.jvm.internal.Lambda and Function3, keeping super(3) because invoke still takes the scope, the composer and the int of change flags. The field, the constructor parameter, the local copy of onClick and the cast on the remembered value should all become Function0. I could wrap or adapt between the old and new interfaces instead, but that keeps two hierarchies alive and adds an allocation in the remember path. Changing the types in place is simpler and matches what OpeningHoursKt, ConversationTopBarKt and the other classes are doing. The startGroup/endGroup pairing around the spacing lookup, with key 129816000, and the 7 passed to clickable stay as they are.

Whoever builds this class, probably a composable that wraps it with a composable lambda, still needs a look so that it passes a Function0. A test should check that a click calls the given onClick. It should also check that recomposing with the same handler reuses the remembered ClickCallback, and that a different handler replaces it.